TrackingFragment contains dead code. It reads the calorie total and today's total from preferences, formats the value, and then never uses the result. The empty branch and the unused import clutter the file and trigger warnings. They should go without changing what users see.

In TrackingFragment, right after the try/catch that shows settingsTopView, two blocks do nothing. The first reads "totalCalorieAmount" from prefs and tests it into an empty if-body. The second reads "todaysTotal" and formats it with a DecimalFormat into yourFormattedString, which is never read. That second block is wrapped in a catch for Resources.NotFoundException, which it can't really throw. Neither block touches a view or writes state, so deleting both leaves behaviour unchanged apart from the wasted prefs reads. Once the formatter is gone, the java.text.DecimalFormat import is no longer used and should go too. I'll leave the Resources import alone unless nothing else in the file uses it, which still needs a check.

I'm doing the same tidy-up in MainActivity. There, unused locals and no-op statements go, such as the bare new Random(), the unread "tag" and "home" extras, currentVersionName and callingintent.

No test can observe the removed code. The check is simply that the fragment still opens and shows the same views as before.